When the bank refuses a monthly charge, the number goes into grace and the card on file is now dropped. A month can also end with no card because the bank failed its verification. The app's account screen should follow both paths. After a refused charge, the row should show the charge-failure error with "Update card", and tapping it should open the payment screen straight on the card entry form, since there is no saved card to show. After a failed verification, the row should say "No valid payment method". Cancelling a number whose grace has ended should still show the server's answer and then drop the row.

The test graceIsSettledByANewCardAndAnEndedGraceReleasesTheNumber currently creates the "no card" case by posting an empty billing object for user "u", as if the card were removed on another device. It then runs a plain period_end and expects the grace row to read "7 days left", "No valid payment method" and "Update card". Later it runs a period_end with "charge":"refused" and waits for error_charge_fail. That order no longer matches how billing behaves. A refused charge now removes the card itself, and a missing card at month end comes from a failed card verification. Faking a removal from another device hides the path users actually hit. So I am swapping the two grace triggers rather than only renaming things.

The first grace now comes from period_end with the refused charge, so the row's error becomes the error_charge_fail string. I read that from activity.getString so the assertion follows the resource, not a literal. Because the refusal dropped the card, the PaymentMethodActivity opened by the status action should have nothing saved to show. I want to pin that down: card_form_container must be visible before a card is entered. If the screen showed a stale card summary instead, the user would be stuck. After entering a card with Stripe accepting, the row should return to active_purchased, as it already does.

For the second grace, I add two card_verification admin events for the number, one with outcome "requested" and then one with "failed", followed by a period_end with no charge field. I send "requested" first because a failure without a pending request is probably rejected or ignored by the test server, though that needs a look. The row should then show "No valid payment method". The grace_end step and the cancel flow from num_settings stay as they are, so release and the server's answer are still covered. The Javadoc should describe the new order.

Other parts need checking outside this test. The test server's period_end handler has to clear the card on a refused charge. The card_verification admin endpoint has to exist and accept these outcomes. PaymentMethodActivity has to show the form when no card is present. The error text choice likely keys on the refusal rather than on the missing card, so both messages can appear as expected. If the refusal both removes the card and sets a charge error, the row must prefer error_charge_fail. That is exactly what the first assertion guards.